The three-phase voltage and current info screen decodes active and reactive power into two locals called `power_one` and `power_two`. Nothing in those names says which quantity each one holds, so a reader has to trace the buffer offsets and the text views to find out. Rename them to match what they hold. The screen must behave exactly as it does today.

Today the handler reads a 16-bit value at offset 19 of `user_data_buf` into `power_one`. If bit 0x8000 is set, it converts that value to a negative number and shows it divided by 100 in `tv_active_power`. It does the same with offset 21 into `power_two`, shown in `tv_reactive_power`. The only problem is readability. Each name is chosen only by order, which hides its meaning. The nearby `power_Factor` is at least descriptive, and the comment `//功率的正负值` only says "sign of power" for both. I'll rename them `active_power` and `reactive_power` to match the views they feed. The same kind of naming cleanup is happening in other activities alongside this one.

I'm deliberately not pulling the sign conversion into a helper, even though the code repeats it three times here. That would widen a naming-only change into a behavioural one and need its own review. The existing comment about converting 0xFFFE to -0.02 stays as it is. Both variables are local to this block, so nothing outside it is affected. A test should pin down that the displayed values don't change: raw 0xFFFE shows -0.02, and a value with bit 0x8000 clear is shown unchanged, divided by 100. Both should hold at offsets 19 and 21 and land in the correct view.